When the reader's settings guide overlays the open menu, pressing Back leaves things half-finished: only the menu is hidden, and the guide stays on screen over the page. Back should put the guide away and close the menu with it in one press, as it already does for drawers and the menu.

The back callback in WelvaNoFragment has three branches in order. It closes panels if hasOpenPanel() is true, hides the menu if bottomPanel is visible, and otherwise calls handleBackPressed(). The settings guide (R.id.reader_settings_guide) shows up when the menu opens for a first-time reader, and no branch knows about it. So Back falls into the bottomPanel branch, which calls setMenuVisible(false) and leaves the guide view still visible. I'm adding a branch after the drawer check and before the bottomPanel check. It looks the guide up through root.findViewById and uses a null-safe visibility check, since the layout may not always contain it. The branch sets the guide to GONE and then hides the menu. This keeps the fix inside the back handler and doesn't change setMenuVisible. Whether setMenuVisible should itself dismiss the guide still needs a look.

A test should reset reader_guide_shown, open the reader, dismiss the first guide, wait for a chapter to load and open the menu. It then checks that the settings guide is visible, presses Back once, and asserts that both the guide and reader_setting_background are GONE.